When the served client's call flow feeds the result collector, every emission fails with a ClassCastException. The collector casts each value to ResultWrapper, but the flow emits Apollo's response instead. The collector should accept these responses and pass on their data and errors, so query results reach the app.

Right now ResultCollector.emit switches on caseIndex, and each branch casts obj straight to ResultWrapper. That is fine for flows that already produce the wrapper. The call flow behind DispatchLambda, though, emits com.apollographql.apollo3.api.ApolloResponse, so the cast throws and the result never gets through. The wrapper holds the same things the response does: data, errors, and a third field I pass as null. So the simplest fix is to convert at the entry point. If obj is an ApolloResponse, I build a new ResultWrapper from response.data and response.errors before the switch runs, and every case branch stays as it is.

Changing each branch would spread the conversion across all of them. Changing the emitting side is riskier, because other code probably depends on that flow type. Values that are not a response keep their current behaviour. The third constructor argument still needs a check, to make sure null is acceptable in every branch. A test should emit an ApolloResponse with data and errors through each caseIndex and check that the wrapper's fields match. It should also confirm that a plain ResultWrapper is still handled unchanged.